The course attachment list has several fragile spots around audio and deletion. The cached audio file name takes its extension from the last dot anywhere in the URL, and a URL with no dot at all crashes. Replaying audio creates a new player each time without freeing the old one. If preparing the player fails, playback is still started, and the icon stays in the "playing" state. After a delete succeeds, the row to remove is picked by the holder's current position, which may no longer match the deleted attachment. Audio playback and deletion should be robust against all of these.

Today the cache path for an audio attachment is the external "audio" directory plus attachmentId plus audioUrl.substring(audioUrl.lastIndexOf(".")). A URL with no dot makes lastIndexOf return -1, and substring then throws. A URL whose dot sits only in the host, or only in a query string, yields a nonsense "extension". I want the extension taken from the last path segment only. Parsing with Uri and reading getLastPathSegment handles this and drops query and fragment. If that segment is null or has no '.', I use an empty extension. The file is then just the id, which still works as a cache key.

In the playback branch a fresh MediaPlayer is assigned to mediaPlayer every time, and the old instance is only stopped elsewhere, never released. That leaks native player resources on each replay. Reusing one player through reset would also work. But the code already builds and configures a player from scratch each time, so releasing any existing instance just before `new MediaPlayer()` is the smallest correct step. I should check that other code paths, such as stopping or the completion listener, do not touch a player that has been released. Probably they only call stop on the current instance, which is the new one.

The try block covers setDataSource and prepare, but mediaPlayer.start() runs after the catch regardless, so a bad file reaches start() unprepared. In the catch I reset the icon to img_course_audio and return early, so start() is reached only after preparation succeeded.

For deletion, the success callback calls remove(helper.getAdapterPosition()). That position is read when the callback fires, after an asynchronous round trip. By then the holder may have been rebound or the list shifted, so the wrong row could disappear, or the call could get NO_POSITION. Looking up getData().indexOf(attachment) ties the removal to the actual item, and skipping it when the index is negative avoids a crash if the item is already gone.

Tests should cover: URLs without a dot, with a query string, and with a trailing slash all give a sane path; repeated plays do not leave unreleased players; a failing prepare restores the icon and never calls start; and a delete after the list has shifted removes exactly the deleted attachment.